In CancleAdmRequestData the private field behind the operator ("OperUser") is capitalised, unlike the other fields. That breaks Java naming conventions and makes the setter assign without `this.`. Rename the field to camelCase, keeping the JSON name "OperUser" and the getter/setter API unchanged.

Right now the field is declared as `OperUser`, with an uppercase first letter. Every other field in the class is camelCase: admID, transactionID, transDate and so on. The field carries `@JsonProperty("OperUser")`, so the wire name is pinned by the annotation and not by the field name. Because the setter's parameter is already called `operUser`, the current body assigns `OperUser = operUser` with no qualifier. It works, but it reads oddly and it will trip style checkers.

I'll rename the field to `operUser` and keep the `@JsonProperty("OperUser")` annotation, so serialized and deserialized JSON keep the same key. With the rename, the parameter shadows the field, so the setter must use `this.operUser = operUser`. The getter returns the renamed field, and `getOperUser`/`setOperUser` keep their signatures. In `toString`, I keep the "OperUser=" label text and only point it at the new field. A test should round-trip JSON containing "OperUser" and confirm the value survives and is emitted under the same key.